The hunger scale section in the logs puts ten numbered radio buttons in one row. Each one draws a radio circle, so the row is too wide and the last options fall off screen. All ten values should fit evenly across the width as tappable numbered segments.

HungerScaleSectionView builds one RadioButton per scale value. Each gets a generated id, its number as text and the value as tag, and goes into binding.hungerOptions through a plain addView. That gives it wrap-content layout params and the default radio button drawable. With ten of them, the circles plus the labels need more room than the row has, so the later values get pushed off. I'll remove the button drawable and center the text so each option reads as a segment. Then I'll add each one with RadioGroup.LayoutParams of zero width, wrap-content height and weight 1, so all ten split the width equally whatever the screen size. This is simpler than trying to shrink the text or padding. I'll leave a comment explaining why the circle is dropped.

The calls that follow the loop stay as they are: updateBackground on hungerOptions and the min-hint text setup. Checked state and the tag-based lookup of the value are unaffected. Whether the segment background still shows selection without the circle needs a look. A test should check that every option's right edge lies inside the group's width and that tapping one still selects its value.